When a red invoice that is already linked to its blue invoice is audited again, the blue invoice ends up with the same red invoice linked twice. That red invoice's amount is also counted twice when deciding whether the blue invoice is fully red-punched, so the status can come out wrong. Re-auditing should leave exactly one link and count each red invoice's amount once.

Today the op collects into redInvoicesIds the ids of every red invoice already linked on the blue invoice's reverses collection. It starts totalOfTaxAmt from totalOfTaxAmount, which probably holds the current invoice's amount, and when that set is non-empty it loads those invoices, probably to add their amounts. It then marks the blue invoice REDPUNCHING_3 only when the blue total equals exactly the negative of that sum. Finally it always adds a new reverses row for outInvoice and saves. If outInvoice is already in the collection, for example after an unaudit and a re-audit, its amount goes in once as the current invoice and again through the load, and a duplicate row is appended.

I will remove outInvoice's id from redInvoicesIds before loading. That keeps the current invoice counted once, as the current amount, and the boolean from remove tells me whether it was already recorded. When it was, I skip adding the reverses row, but I still save the blue invoice. I prefer this to filtering the load query because it fixes both the sum and the link from one check. The set has to be mutable for remove to work; Collectors.toSet makes no guarantee that its set is mutable, and how redInvoicesIds is set up when there are no reverses still needs a look. A test should audit a red invoice, audit it again, and then assert that there is one link and that the status matches the single-counted total.